The apply-order callback still uses the older proto naming while the other callbacks in the messaging module now use the flat form, such as XAction$XActionResult and Msgs$GuestRegisterResult. The apply-order list type needs to resolve the same way here, and the success and failure log lines should carry the same type label as the matching log lines in the order-list callback, so the logs read and search alike.

Right now ApplyOrderListCallback imports Msgs and List, but nothing brings in the flat Msgs$PlayApplyOrderList name. Elsewhere in the module, callbacks are moving to that form: XActionCallback<XAction$XActionResult>, Msgs$ContentDetailParams$Builder, and OrderListCallback gets the same Msgs$PlayApplyOrderList import. The onSuccess parameter here, paramPlayApplyOrderList, is probably typed with that name, so I add the import instead of reaching through Msgs. Using a nested reference would clash with how the sibling callbacks are written. Why the type carries a dollar sign in its name is unclear to me, but I follow what the rest of the module does and leave it at that.

The log strings currently say "lll PlayApplyOrderList onSuccess" and "lll PlayApplyOrderList onFailure". I change them to the Msgs$PlayApplyOrderList label, which is what OrderListCallback now prints. Anyone grepping for the old exact prefix will need the new text. The behaviour itself does not change: the dialog dismissal, the assignment of applyOrderList, the null reset on failure, and timeAdapter.setData with a dayTimesMap lookup that can return null all stay as they are. A test should confirm the file compiles against the flat type and that both log lines print the new label along with the result code and message.